The transaction display screens use method names that misdescribe what they do. "enforceSupportedLanguage" actually builds the transaction's detail rows and buttons, and "setLanguage" actually records which navigation drawer section is highlighted. The code should be renamed so each name says what it does, because the current names mislead anyone reading or extending these screens.

In AbstractTransactionDisplayActivity, setLanguage stores its argument in drawerKey, but only when CoreUtil.isPhoneScreen() is false. The screens pass it values such as "bill_pay", "wires" and "transfers", which are drawer sections, not languages. The abstract enforceSupportedLanguage(boolean isSubmitted) is invoked after the transaction field is assigned. The overrides fill DetailView rows and buttons from that transaction, for example in BillPayAddCompleteActivity, WireCompleteActivity, AbstractDetailActivity and the edit-verify screens. None of them checks a language. I will rename the pair to setDrawerKey and displayTransaction, including the parameter of setDrawerKey.

Because the abstract method is renamed, every subclass override and every direct caller has to follow, or the build breaks. That includes onAuthenticatedResume in BillPayAddCompleteActivity and showTransaction in TransferDetailActivity. Each override keeps its own boolean parameter name unless that name was language-flavoured. Where a name was language-flavoured, such as "supported" or "supportedLanguage", I change it to isSubmitted. Some screens probably live in files I haven't opened yet, so I'll search for both old names. No behaviour changes, so a compile plus the existing screen tests should be enough to pin this down.